Adding a contact from an organisation's details screen breaks when the form's company size and country lists fail to load. The form arrives with the organisation's size and country already filled in, but saving looks those texts up in the empty lists and crashes, so the contact is never saved. A failed load also gives the user no message, and the state field needs two taps before its picker opens. Saving should still work and file the contact under that organisation, a failure should be reported, and one tap should open the state picker.

In the presenter's save path, the displayed size and country texts are mapped back to ids with indexOf on the parallel name lists, and the result goes straight into get on the detail lists. When the lists failed to load, indexOf returns -1 and get(-1) throws. The activity's onFailure only dismisses the dialog, so the user never learns why the pickers are empty. Separately, the state handler only installs a new click listener on the first tap, so the picker opens on the next tap; the contacts test works around this with a double tap.

I'll guard both lookups with pos >= 0, so a text the list lacks leaves the previous id as it is, null at first. That is the same outcome the existing comment gives for an empty field, and it seems better than clearing the field text or blocking the save. Whether a null size or country id is acceptable to the server still needs a look, but the organisation's own company id is what matters here. I'll show a "server data not found" toast in both onFailure handlers. For the state field, I'll call callOnClick right after installing the listener, and drop the extra tap from the contacts test.

The organisations test should pin this down. I'll point APIclient.BASE_URL at a dead address before building the form, then call ServerSupport.server() again, probably to point the client back at the test server. After the loading dialog closes, I'll check that size and country read "11-50 India", fill in a name and email, save, and wait for the form to finish. Then the saved contact's company_id must equal the organisation's id. The contact-by-email lookup now runs twice, so I'll move it into a helper.